The behavior and animation code compares repeat modes against bare numbers like 0 and -1, with similar literals for full alpha and the default wallpaper mode. That makes the expiry and repeat logic hard to read and easy to get wrong. It should read in terms of named modes, with no change in how animations run.

In Behavior, getTimeInCurDuration works out the elapsed time minus the delay and, once it passes mDuration, bumps mHasRepeatCount, moves mStartTime forward and clamps time. It fires behaviorExpired only when mRepeatMode equals 0, and the comment there already calls that case REPEAT_NEVER. I'll compare against the named repeat-mode constant so the code matches the comment. The explicit float cast on the subtraction is redundant, because assigning the integral result to a float widens it anyway. The value stays the same.

The subclasses and LiveWallpaper also test for -1 and pass -1 when they build behaviors, so they should use REPEAT_INFINITE. The constants must keep the values 0 and -1, or expiry and repeat checks change without anyone noticing. A test should pin two things: a never-repeat behavior calls behaviorExpired once its duration runs out, and an infinite one keeps animating and never calls it.